The order detail screen decides which buttons to show, what each button does and when to close by comparing the order type against bare numbers such as 1, 2, 9 and 11. The status requests it sends to the server (cancel, confirm receipt, delete, apply for return) are also bare numbers 1 to 4. A reader cannot tell what any branch means without looking up the numbering, and the two numberings are easy to mix up. Please have this screen use the named order types and request kinds instead, with no change in behaviour.

Right now the order detail activity works entirely on magic integers. In refreshView the logistics check tests for orderType 1 or 9. The bottom-button setup switches over 1 through 10. onClickFirstBtn and onClickSecondBtn switch over the same values and call modifyOrderInfo with 1, 2, 3 or 4. The modify-result handler treats 11 as "deleted", stores it and leaves the page. The comments have to carry the meaning: one explains that request codes are 1 cancel, 2 confirm receipt, 3 delete and 4 apply for return. That only helps if someone reads it, and it drifts out of date without anyone noticing.

The real risk is that there are two separate numberings in play. The first is the order's own state: 1 wait to pay, 2 wait for goods, 3 home delivery, 4 self-pickup, 5 wait to evaluate, 6 sales return, 7 money return, 8 finished, 9 cancelled, 10 money returned, 11 deleted. The second is the kind of modify request. A literal 2 in one switch can mean "waiting for goods", and a 2 passed to modifyOrderInfo means "confirm receipt". The list screen adds a third numbering for list filters, where 1, 2 and 3 mean something else again. So I want every literal in this file replaced by a name from the matching class: OrderType for states and ModifyOrderInfoReq.ReqType for request kinds. OrderType is already imported here, and I add the import for the request class.

I considered an enum for either set. The order type arrives as an int from OrderInfo.getOrderType(), is written back through setOrderType, and is reported to the caller through onReturnBack. An enum would mean converting at every one of those points and touching the protocol beans, which is far more than a readability fix calls for. Named int constants leave every value, every bean and every comparison exactly as it is. They do have to be compile-time constants (static final int), or the switch labels will not compile, so I need to check how they are declared.

The main thing to get right is that each name holds the same number as the literal it replaces. Grouped cases stay grouped: 2 and 3 still share confirm receipt, 2, 3 and 4 still share apply for return, and 5, 8, 9 and 10 still share delete. The 11 check still stores the type before onReturnBack, so the caller still sees the deleted state. Types 6 and 7 still hide both buttons. Unlisted types still fall through to default unchanged. Some comments still talk about "Type 4" and "Type 11". I leave them, because they stay true as long as the constants keep those values.

The same cleanup belongs in the other places that use these numbers, so the meanings do not split between screens. The order list screen gets it for its title choice, its default list type and its per-order action switch, which uses the list-filter request type for the first two. The pay screen gets it where it opens the list with the "all" filter. Anything else that puts order_list_type into an Intent, or reads order types, probably deserves a look too.

A test should pin the value of each constant: OrderType 1 through 11 and the four request kinds 1 to 4. For the activity, a check that each order type gives the same button visibility and labels, and that each click sends the same request code as before, would catch a wrong name in the wrong slot.